The mass PIN reset screen loses the member it belongs to when Android recreates the fragment, for example after process death or some configuration changes. The member id ends up null and the screen stops working properly. The id should survive recreation so the reset flow keeps working for the right member.

Today `newInstance` builds the fragment and writes the member id straight into the `memberId` field, and nothing else keeps it. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments bundle and saved state. A plain field set from a factory is lost, so a recreated `MassResetPinFragment` probably has a null `memberId`. The usual fix is to store the id in the arguments bundle under a private key and read it back in `onCreate`. I could save it in `onSaveInstanceState` instead, but arguments are what the framework already keeps and restores for recreated fragments, and it is less code.

I keep the direct field assignment in `newInstance` so any code that reads `memberId` before `onCreate` behaves as before. I guard against `getArguments()` being null in case the fragment is ever built without the factory. A test should build the fragment through `newInstance` and check that the member id is still there after recreation.